On the waiting-for-lawyer screen, the "结束发单（m:ss后自动结束）" countdown does not tick once a second, and it stops after the user leaves and returns, which also drops the pending order poll. It should update every second and keep both running after a resume.

Two things go wrong in the handler. The 1003 branch turns elapsed time into time left from 5 * 60 seconds, updates tvEnd, then re-sends 1003 with no delay. That makes a tight loop on the main thread instead of a one-second tick, so 1003 has to be re-queued one second later. Second, onResume calls removeCallbacks(null) and removeCallbacksAndMessages(null). That clears the whole queue, including any queued poll and the countdown, and only 1001 (the animation) is started again. After a pause the label freezes and polling stops.

I'll have onResume touch only what it restarts. It removes and re-sends 1001 and 1003, and leaves the poll message in the queue. Removing 1003 before sending it keeps the countdown to a single chain, which matters now that it reschedules itself. Sending it at once also refreshes the label on return. YZWaltLawyerActivity has the same onResume and needs the same edit; its own 1003 loop probably needs the delay too, which I still have to check. A test should pin down that the label changes about once a second, that a pause and resume leaves exactly one countdown running, and that a queued poll still fires.